The clickable button widget used by the menus, and its builder, have meaningless type names. Its factory method shares a name with the builder's unrelated finishing call. As a result, the main menu and the in-game menu read as walls of cryptic chains, with casts to a type whose name says nothing. Anyone adding or adjusting a menu button has to dig into the widget source to know what they are constructing. I want the widget exposed as `Button`, its builder as `Button.Builder`, and the entry point as `Button.builder()`, with button layout and behaviour left unchanged.

Right now every button in `MainMenuView` starts with `H1e1N7L1ALOi.dalleVex_2.Zaldeno()`. Its builder type is `dalleVex_2.dalleVex_3`. Every chain there casts to that type after the first position call, as in `.dalleVex(80, 360)`, and then goes on to size, background, text, icon and action. `InGameMenuScreen` builds its panel buttons the same way without the casts. The widget class extends `galneTor.GuiLayout`, keeps a `Consumer` action and a hovered flag, and plays GUI sounds. Nothing in its name says any of that.

The real confusion is the name `Zaldeno`. It is at once the static factory on the widget class, an icon setter on the builder, the terminal build override that returns the finished widget, and probably the size setter inherited from `GuiLayoutBuilder`, judging by calls like `.Zaldeno(273, 69)`. A reader sees `Zaldeno()` at both ends of the same chain, meaning opposite things. Renaming the class to `Button`, the nested builder to `Builder`, and the static factory to `builder()` removes the worst of that. It touches nothing that other widgets depend on.

I am deliberately not renaming the builder's `dalleVex`/`Zaldeno` setters or the terminal build method. The build method overrides an abstract member of `GuiLayoutBuilder`, so renaming it would ripple into every other builder in the project. That is a much larger change. The static factory and the two type names belong only to this widget, so changing them is local. The `self()` override and the generic parameters `GuiLayoutBuilder<Button, Builder>` just follow the new names. I am also leaving the existing casts in `MainMenuView` in place and only updating the type they name. They may be redundant given the self-typed builder, but removing them is a separate cleanup and not worth mixing in.

Because the class is public and top-level, the source file has to be renamed to match `Button`. Beyond `MainMenuView` (the alt, social-media, main and shop rectangles) and `InGameMenuScreen`, I still need to search the whole project for any other reference to the old class, builder or factory names. Anything missed is a compile error, not a silent behaviour change, so the compiler is the safety net. I also need to check for reflective or string-based lookups, which the compiler would not catch. I don't expect any for a GUI widget.

Behaviour must not move. The constructor still copies the action from the builder, stretches the background to the button's width, and adds the icon only when one is set. The click and sound handling stays untouched. Coordinates and sizes at every call site stay exactly as they are, including the settings button at 349, 362 and 69 by 69 that the nearby comments reason about.

For verification, a clean compile of every module is the main check. Beyond that, a small test should build a `Button` through `Button.builder()`, setting a background, text, an icon and an action. It should assert that the built object is a `Button`, that the background picks up the button's width, and that a simulated press inside the bounds runs the consumer with the button itself. Opening both menus and clicking each button once confirms that nothing shifted visually.